The view lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (Spinner), even though the project's compile SDK already infers the target type from the variable or parameter being assigned. These casts are noise. They make the tile setup in LiveStatsFragment and the lookups in the speedometer, statistics and tracks screens longer to read, and the IDE flags each one as redundant. Please remove the redundant casts everywhere findViewById is used, so the code is cleaner. Behaviour must stay exactly the same.

LiveStatsFragment builds four grid tiles today. For each tile it finds the tile's LinearLayout and then looks up three children inside it: include_fragment_grid_set_name, include_fragment_grid_set_value and include_fragment_grid_set_units. Each child is cast to TextView and appended to that tile's list, which is textViewsDataSetOne, Two, Three or Forth. Those lists go into dataSetModules in insertion order, and the existing comment notes that this order fixes the index setLiveDataSets uses for a tile. Around this, each tile gets a long-click listener.

The casts exist because findViewById once returned a plain View. Now that it is generic and returns T extends View, the compiler infers T from where the result goes. For a local variable or field, that is the declared type. For a call to add on a list, it is the list's element type. The explicit casts are therefore redundant, and the IDE flags each one. This is cleanup only, and nothing about how the screen behaves should change.

The one point to check in this file is the add calls. Inference only picks TextView if textViewsDataSetOne and its siblings are declared with a TextView element type. Probably they are a List or ArrayList of TextView, and the compiler will confirm it. If one were raw or a list of View, dropping the cast would infer View, so a later read of an element as TextView would compile or fail exactly as before. I would rather keep a type-checked declaration than bring the cast back. I am also keeping the call order and the three ids exactly as they are. The name, value and units positions within each list, and the order the tiles enter dataSetModules, both carry meaning for setLiveDataSets. The long-click listeners, the lookups of the four data-set layouts, and the odd spelling "Forth" all stay untouched, because renaming is outside this change.

I am taking the narrowest possible approach. I could move to view binding, or fold the four nearly identical tile blocks into a loop over the layout ids. Both would reduce repetition, but both also change structure and risk reordering the inserts. The task is specifically about redundant casts, so each line simply loses its cast.

The same treatment applies in the other places findViewById is cast. In TracksAdapter, the four row TextViews lose their casts. In SpeedometerFragment, the distance, calorie and speed text views lose their casts, and so does the custom SpeedometerView field. In StatisticsFragment and StatisticsActivity, the date picker text, the spinner, the summary TextViews, the DrawerLayout, the Toolbar and the AdView all lose their casts. Each target there is a declared field or local, so inference settles on the right type. I will leave other casts alone, such as (BikeometerApplication) on getApplication(). That one is not a findViewById call and is still required. Any findViewById result that is passed straight into a method taking View, or chained with a method call, still needs a look before I strip its cast.

No new behaviour needs testing. The check that matters is that the project compiles with no new warnings, though any list or field with a broader type than the old cast will still compile without error. After that, a quick manual run is worthwhile. The live stats grid should still show name, value and units in the right tile, long-press selection should still update the matching tile, and the statistics, speedometer and track list screens should fill in as before. An existing UI test that asserts each tile's text by index would pin the ordering if one is available.